The Login screen's message handler switches on bare integers. Request types are 37, 34, 33, 32 and 25, and outcomes are 1 and 3. A reader can only guess what each case means, and the Chinese comments above the cases are the only clue. The same numbers are repeated across Register, MainActivity, PolicySetting, UserCenterSelectIns and other screens, so renumbering a request or adding one means hunting down every copy. The handler should name what it handles, using the shared names the rest of the app is moving to. Its behaviour must stay exactly as it is.

Login's handler dispatches first on msg.arg1 to pick the request, then on msg.what to pick the outcome. Case 37 fills the insurance company list. Case 34 takes a UserInfoResult. Case 33 handles the policy lookup: it broadcasts "action_login_success" and shows the "登录成功" toast before looking at msg.what. Case 32 is the third-party auto-registration: when msg.what is 1 it casts the object to RegisterResult, and when it is 3 it toasts the AppException. Case 25 is the login reply: it makes the title button visible and the submit button clickable again, then reads a LoginResult on 1 or an AppException on 3.

None of these numbers say anything on their own. They are contracts with whatever code posts the messages, probably UIHelper and the API helpers. The same values are copied into Register, MainActivity, PolicySetting and UserCenterSelectIns. The sibling screens are switching to named fields on AppConstant: HANDLER_TYPE_GET_CORPORATION, HANDLER_TYPE_SUCESS, HANDLER_TYPE_ERROR, HANDLER_TYPE_DO_REGISTER and others, plus request and result codes such as CAR_SELECT_REQ and INS_TYPE_RES. I will import AppConstant here and replace every literal with its named field. Local constants inside Login would also be readable, but they would keep the numbers copied in one more place. A single shared class is the point of the change.

Java switch labels must be compile-time constants, so these AppConstant fields have to be static final primitives initialised with constant expressions. Otherwise the cases will not compile. Each field must also hold exactly the old value: 37, 34, 33, 32 and 25 for the request types, 1 for success and 3 for error. If any value differs, messages will silently fall through or reach the wrong branch, and nothing fails at runtime. HANDLER_TYPE_SUCESS is misspelled, but other files already reference it, so I keep that spelling rather than rename it across the project.

The ternary in the registration branch and its else-if compare msg.what with ==. Those comparisons also need the named fields, or the file ends up half converted. I leave the order of operations alone. The login-success broadcast and toast still fire for every policy reply, success or not, and the buttons are still restored before the inner switch. Inner cases I am not touching, such as any default branches, stay as they are. The message senders probably still build messages with literal numbers. Converting them is a separate step, but they should be checked so both sides agree on the values.

A unit test should assert the values of the constants Login depends on: HANDLER_TYPE_GET_CORPORATION is 37, GET_USERINFO 34, GET_POLICY 33, DO_REGISTER 32, DO_LOGIN 25, SUCESS 1 and ERROR 3. A handler-level test could also post a Message with arg1 25 and what 3 and check that the AppException toast path runs. That confirms the mapping did not shift.